Two rendering bugs need fixing. Sorting render commands crashes when a command has no user data attached. On screens with an aspect ratio between 1.0 and 4:3, the widened field of view compounds every frame, because the adjustment is written back into the caller's camera. Null user data should sort without error, and the FOV widening should not change the caller's camera.

The render command comparator compares userData.hashCode() for both commands. When either command has a null userData, that call throws. I treat null as hash 0, so commands without user data still order deterministically next to other keys. This keeps the ordering as it is for non-null data. A test should sort a mix of commands with and without user data, including ties up to that key, and check that nothing throws.

In the frame setup, the aspect-ratio correction calls camera.setFov on the caller's camera and only afterwards copies that camera into viewport. Each frame multiplies the FOV again. Instead, I copy into viewport first, widen viewport's FOV, and build the projection and modelview matrices from viewport. The fov read later still comes from camera, which now keeps its unwidened value. That is probably intended, but it needs a look. A test should render repeatedly at a 1.25 ratio and assert that camera.getFov() stays constant, that the projection matrix is the same each frame, and that it reflects the widened FOV.